ProductDetailsInteractorFactory is wired to the wrong upstream factory. It takes the product details service factory and casts that factory's output to ProductDetailsRepository. The service factory does not produce a repository, so the interactor can't be built. It needs to be fed the repository so the product details graph resolves correctly.

Today ProductDetailsInteractorFactory holds a ProductDetailsServiceFactory as its repositoryProvider. In get() it casts repositoryProvider.get() to ProductDetailsRepository and wraps it in a ProductDetailsRepositoryProvider. The comment in get() already states the assumption that the source factory must produce a ProductDetailsRepository. The service factory doesn't fit that assumption. ProductDetailsRepositoryImplFactory takes the service factory, casts its output to ProductDetailsService and builds a ProductDetailsRepositoryImpl. So the correct upstream here is the repository impl factory, not the service factory.

The fix is to change the field type, the constructor parameter, the import and the comment to ProductDetailsRepositoryImplFactory. I'm keeping the existing cast in get() and the wrapping into ProductDetailsRepositoryProvider. ProductDetailsRepositoryImplFactory is being typed as Factory<ProductDetailsRepositoryImpl> in the same effort, so the cast should now be an upcast that always succeeds. I still need to check that ProductDetailsRepositoryImpl implements ProductDetailsRepository. Every place that constructs this factory, including the module wiring, has to pass the repository impl factory instead. A test should build the interactor from a real ProductDetailsRepositoryImplFactory and check that get() returns a ProductDetailsRepositoryProvider without a ClassCastException.